The Robolectric tests each keep their own private helper that fakes a logged-in user by writing the login_info state and grbm. ServerJobsTest and LocalJobsTest duplicate this. There should be one shared way to put the app into the logged-in state, so the tests cannot drift apart.

ServerJobsTest has a private static logIn(String grbm) that writes "state" = "1" and "grbm" into the "login_info" store through LoginStateChecker.saveValue on the Robolectric application. LocalJobsTest has a parameterless twin that hardcodes "5101001". If the login format changes, both copies need the same edit, and they already differ in signature. TestSupport already holds shared helpers such as openNext and openTab, so a public static logIn(String grbm) belongs there. I keep the grbm parameter instead of the hardcoded default, so LocalJobsTest's call sites pass "5101001" explicitly.

In this file I delete the private method and add a static import of TestSupport.logIn. The existing calls then resolve to the shared one with the same signature. Nothing else here needs to change. The wrong-password test's assertFalse on LoginStateChecker.isLoggedIn probably still needs that class imported, so that import stays. The tests themselves pin the behaviour: logged-in flows should pass as before.